Reward SDK web pages such as the browser fragment, the task tab and the sign-in pendant dialog render a bare web view today. Their video elements have nowhere to go as native views. The pages should sit inside a native render container, so that a page's video element is laid out under its page. The existing tests that reach into these fragments for the page need to follow that new structure.

Today the profile tab tests treat the fragment's root view as the page itself. They cast `tab.getView()` straight to `LuckyCatWebView`, then check its last loaded URL, call bridge methods like `luckycatCanIUse` through `PageBridge`, and assert `isTab()`. Once the reward SDK's browser fragments wrap their web view in a `TTRenderContainer`, the root view is the container and not the web view. That direct cast would fail with a ClassCastException. The sign-in pendant test walks the dialog's content view in the same way and needs the same adjustment.

I keep these tests' assertions exactly as they are: the loaded URL, the bridge answers and the tab flag. I only change how the page is reached. The root is cast to `TTRenderContainer`, and the `LuckyCatWebView` comes from its `getWebView()`. I could search the view tree for a `LuckyCatWebView` instead, but going through the container's accessor states the structure directly. It also fails loudly if a fragment stops wrapping its page. Both the browser fragment path and `getTaskTabFragmentV2()` should now produce a container, so both tests cast the same way. The container behaviour itself belongs in the render container's own tests. There, a test should pin down that a reward page's video insert answers with code 1 through the bridge, and that after layout a `CoreVideoView` is the first child of the container's native view layout.